The invoice order-picking screen offers orders that cannot be invoiced. A buyer who opens it sees every one of their cloth-finding orders, including ones still waiting for payment and ones that were cancelled. Nothing has been paid on those, so there is nothing to invoice, and "select all" could sweep them into a request with a wrong total. The "可开票订单" list should show only orders that have actually been paid and finished: completed, waiting to be judged, or judged. Orders that are unpaid or cancelled should not appear there.

Today the pick screen probably builds its list from all of the buyer's findOrder records and splits them in one way only. Orders that already have an issue record go under "其他订单", where the tab shows "该订单已开票，请勿重复申请". Everything else counts as open. The test fixtures reflect this. The orders seeded in ordersOfTheBuyer and aSecondOpenOrder carry no processType at all, so the tests never check whether an order's lifecycle state matters.

The cause is that the order's state is never consulted. An order that is to_be_payed or canceled looks the same as a paid one as long as nobody has invoiced it. The fix belongs in how the screen chooses invoiceable orders: it should accept only the finished, paid states. Judging by the rest of the app's order screens, those are completed, to_be_judged and judged. The alternative the code suggests is to push unpaid and cancelled orders into the "其他订单" tab with their own message. That tab means "already invoiced", though, and folding a different reason into it would muddle it. I keep the requirement to what matters: these orders must not be offered as invoiceable.

The fixtures have to say what state each order is in, or the new filter would drop them all. The main open order becomes completed. The already-invoiced order becomes judged, so it still lands in "其他订单" because of its issue record and not because of its state. The second open order in aSecondOpenOrder becomes to_be_judged, which also checks that a paid-but-not-yet-judged order still counts as invoiceable. This matches the other order screens, where to_be_judged is treated as done, with the "评价" action available. I also seed two decoys for the same account, one to_be_payed and one canceled, with distinct titles and prices so any leak is easy to spot.

There is an edge case. "Select all" must not count hidden orders. After tapping llSelectAll, tvSelectInfo should still read "1" and tvPrice should still equal 120. If the decoys were only hidden in the view but still held in the selection model, the count or the total would give it away. So the existing selection assertions do real work here. The second-order flow should keep showing "找牛仔发票单" after the list is reopened.

The test should pin down a few things. On the "可开票订单" tab, neither "找待付款发票单" nor "找已取消发票单" is shown. The invoiced order still shows its duplicate-invoice warning. Select all still yields exactly one order at 120. I put the absence check right after switching back to the invoiceable tab and before selecting, with a short comment explaining why those orders have nothing to invoice.